On a phone whose language writes decimals with a comma, such as German, the home course search screen does not list its courses. It should show the same list as on any other phone. Customers using those languages currently cannot browse or find courses.

The search screen's listing with no search text works under the test defaults: it shows 少儿钢琴启蒙, 创意素描 and 钢琴体验课. The trouble probably lies in how prices are turned into text. If a price is formatted with the default locale and that text is then parsed back or compared as a number, a German locale produces something like "12,50". That either throws or fails quietly, and the list never fills. I want price handling on this path to be independent of the device locale, most likely by formatting with a fixed locale or by not round-tripping through text at all. Hand-replacing commas would break again under other locale rules. Other screens that format prices the same way still need a look.

The test should set Locale.GERMANY as the default and open the screen with an empty Intent. It should then wait for the same three course names. The previous default locale has to be restored in a finally block so that later tests are not affected.